When the language-to-locale mapping lists only one locale for a language, stored as a plain value instead of a list, looking up a bundle for that language fails. Such entries should be accepted and treated exactly like a one-element list, so the candidate locales are still tried.

Right now the bundle takes the candidate list for the requested language with `languageLocaleMap.getJSONArray(...)` whenever `has(...)` is true. If the config stores a single value for that language instead of an array, `getJSONArray` throws. The lookup then drops into the surrounding try's error path and never reaches the fallback loop over same-language locales and `defaultLocale`. The mapping is probably hand-written, so a lone value is an easy and reasonable thing to write.

I'd rather accept both shapes than demand every entry be an array. So I'll read the entry with `optJSONArray`, which returns null for a non-array value. In that case I wrap `languageLocaleMap.get(...)` in a new `JSONArray`. The rest of the method, including appending `defaultLocale` and the loop, then works unchanged. Missing languages still get an empty array. A test should map one language to a single value and one to an array, and check that both resolve through their candidates and the default.